CommentFragment no longer compiles against the current shared code. The profile callback interface it implements, ProfileRequestListener, now lives in the app's SSO package, not the old login package. Its two callbacks are now named for failure and error, not onProfileError and onSdkError. The recycler base fragment also gets its layout context from the root view instead of getView(). The comment screen, with its login prompts, profile loading and list layout, should build and behave as before under the new names. Sibling screens are being moved to the same API at the same time.

Right now CommentFragment imports ProfileRequestListener from the login package. It overrides onProfileError(ApiError) and onSdkError(TILSDKExceptionDto) in four places: once on the fragment itself, and in three anonymous listeners used for the login check before posting, the profile fetch that opens DeeplinkLauncher.openUserLogin, and a third fetch with empty handlers. Its inner recycler fragment builds a vertical, non-reversed LinearLayoutManager from getView().getContext(). The shared interface has moved and its callbacks have been renamed, so none of these @Override annotations match anything any more, and the build breaks.

The fix is a rename, nothing more. I'll point the import at app.sso.ProfileRequestListener. I'll rename each onProfileError to onFailure and each onSdkError to onError, keeping every body exactly as it is. The fragment-level failure path still calls applyLoginInfo(null), relying on its null-is-ignored behaviour to keep an earlier userInfo. The listener that asks for login still calls requestLogin(). The one that opens the login deeplink still checks getActivity() for null, and its error branch still shows error.a through AppUtils.showErrorMessage. I won't add adapter shims that keep the old names alive. UserAccountFragment, LanguageDialogFragment and LocalCityFragment are moving straight to the new names too, so one vocabulary is cleaner. The layout manager's context comes from getRootView(), the same change LanguageDialogFragment makes.

Other implementers of the listener in the project probably need the same rename, and I should search for leftovers of the old names. A test should confirm the screen compiles. It should also check that an ApiError on the pre-post check still leads to login, and that an SDK error on the profile fetch still shows the localized message when an activity is attached. Finally, a failed profile load should leave existing userInfo untouched.